Across the presenter implementations, parameter names do not describe what they carry. Constructors name the view "mStaffPhoView" or "v", and query methods use names like type, token, recheckId or signInType for what are really a department id and a date query. Readers, and anyone matching these calls to the API service, are misled. The names should say what the values are, with no change in behaviour.

In ZuoYeDetailsPresenterImpl the constructor takes the view as mStaffPhoView. The name looks carried over from an unrelated staff-photo presenter. ZuoYeDetailsQry(int id, String type) passes its second argument straight to pzZuoYeQry. Judging from the sibling presenters, that argument is a date query string, not a type. The javadoc repeats "type unchanged", so it needs the same wording fix.

I'm renaming the view parameter to view and type to dateQuery, and updating the comment to match. The body stays as it is. id still goes out via String.valueOf. The argument order to pzZuoYeQry is unchanged, as are the io/main-thread schedulers and the "specWorkDetailsQry" tag that onSuccess probably keys on. I'm leaving id alone here: unlike the list queries, where the first argument is deptId, this one looks like a record id.

The same clean-up applies to ZuoYePresenterImpl, BaoJie, Chenhui, BaoJieDetails, ZuoYeDo and GsJianchaAddQry. It is a pure rename, so no test should observe a difference. A check that pzZuoYeQry still receives String.valueOf(id) and the unchanged string, in that order, would pin it down. The interface declarations probably also use the old names and are worth aligning.